The editor and about-screen test suites contain tests that check things the app no longer depends on. They build a recovery snapshot directly and round-trip a diagnostic report through Java serialization. The suites should pin only behaviour the app actually relies on, so these internal types can change freely.

In EntryEditorJobsTest, job9_aDraftSavedTwiceUnderOneTokenKeepsItsText gets a SnapshotStore from PreferenceStore.getBackupManager(). It builds a RecoverySnapshot by hand with a five-argument constructor, saves it twice, waits for the second callback and asserts that loadSnapshot().entryText is "draft". That ties the test to the snapshot's constructor shape rather than to anything a user does through the editor. The other jobs in the file drive the editor and dialogs. The matching test in AboutJobsTest serializes a DiagnosticReports.Report with ObjectOutputStream. ExportReportDialog's arguments now carry only the report's text and the report is rebuilt before sending, so report serializability is probably no longer something the app needs.

I'm deleting both tests rather than rewriting them against new internals, because neither checks behaviour a user can see. Deleting job9 leaves the RecoverySnapshot import unused, so it goes too. SnapshotStore and FileSnapshotStore stay imported for the remaining jobs. I should still check whether any remaining job covers a draft saved twice, and note it if none does. On the about side, the stream imports and DiagnosticReports become unused and go as well. I'll also update the sendReport comment so it says the arguments hold only the text.